The main player screen refers to its libraries through short, unclear names: the activity base class, the drawer toggle and its callbacks, view binding, error reporting, the bitmap pool and the Rx main-thread hop are all called through names like `b`, `e_2`, `h()` or `e.a.b.c(1)`. Nobody can tell which library call is meant, and the code does not line up with the libraries' published APIs. I want the screen to call each library by its real, documented class and method names, with the same behaviour as today, so it builds against the real dependencies and can be read and maintained.

Today the activity extends a class called `e_2` and holds its two drawer toggles as type `b`. Each toggle overrides `b(View)` and `d(View)` for open and close. The drawers are driven through `h()`, `a(...)`, `j()`, `M(...)` and `f(item)`, and the history drawer is configured with `advanceDrawerLayout.f0(Gravity.END)`. Binding is `ButterKnife.b(this)`, and codec styling goes through `ButterKnife.a(...)`. The Sentry DSN and the 5 * 1024 * 1024 bitmap pool size go into `e.b.b.d(...)` and `d.b.b.d(...)`. When a stream fails to open, the play button reset is posted with `e.a.b.c(1).d(e.a.f.b.a.a()).f(...)`. From the arguments and the comments I can tell what each call is for: an AppCompat activity, an ActionBarDrawerToggle, closing drawers, adding a listener, syncing state, opening the nav drawer, Sentry init, GlideBitmapPool init, and Observable.just on the Android main thread. The names themselves hide all of that.

The fix is to name each call after its published API: `AppCompatActivity`, `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed`, `closeDrawers`, `addDrawerListener`, `syncState`, `openDrawer`, `onOptionsItemSelected`, `useCustomBehavior`, `ButterKnife.bind`/`apply`, `Sentry.init` with `AndroidSentryClientFactory`, `GlideBitmapPool.initialize`, and `Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could put thin wrappers around the short names instead. That would only add another layer of indirection and still would not compile against the real artifacts. Calling the libraries directly is simpler and easier to read.

The drawer callbacks need the most care. The history toggle marks its overrides with @Override, so a wrong name fails at compile time. The navigation toggle's anonymous class has no @Override on `b` and `d`. If I rename carelessly, those become plain unused methods, and `lockDrawer()` and `unlockDrawer()` silently stop running. Then both drawers could be open at once, which the comment says must not happen. I'll make sure both overrides match `onDrawerOpened(View)` and `onDrawerClosed(View)` exactly. The codec colour constant 0x8CFFFFFF, the 102 alpha on the background line, the bitmap pool size and the DSN placeholder all keep their current values. This is a naming change, not a behaviour change.

I'm also renaming the static `clickControlButton` to `playButton`, since that describes what it is; it still binds `R.id.click_control_button`. Other classes probably read this static, likely the playback controller, so every reference needs a search. I'm also adding an `onPause` override that only calls super, as a place for pause handling; it changes nothing for now.

Other files need the same treatment. The generated `MainActivity_ViewBinding` and `AboutUsActivity_ViewBinding` use `butterknife.a.a` and `c_2` where `DebouncingOnClickListener` and `Utils` belong. `MainActivity_ViewBinding` also needs an `unbind()` to satisfy `Unbinder`. `RadioStation` uses the same Rx pattern and `d.b.b.a()` for clearing the pool. Its Picasso target and Blurry composer calls need real names too, and `editInfo` is being renamed to `setStation`, so its callers need updating. `AboutUsActivity` binds through ButterKnife as well. The Gradle dependencies for these libraries still need checking so the imports resolve.

For tests, the first bar is a clean build against the real dependencies. On a device I'd check the following. Opening the navigation drawer locks the history drawer, and closing it unlocks it. The toolbar button opens the nav drawer. Choosing a sleep-timer item closes the drawers. Tapping the codec already in use does nothing, while tapping another codec restyles the list. A stream open that returns 0 resets the play button and sets the "stop" state on the main thread.